The account menu fragment is hard to read and maintain. Its view fields carry @BindView annotations with no resource id, so the fragment itself doesn't say which layout view each field maps to. Its click-stream methods return an unclear stream type built by an unclear helper. Its listener interface comes from an unclear wrapper rather than the support library. I want the fragment to state the layout id for each bound view and to use the standard reactive and support-library types its callers and sibling screens use. Each menu row should keep the same click behaviour.

Today the fragment declares a Toolbar and nine menu-row Views, each marked with a bare @BindView. Which id each field binds to can only be learned from the generated view-binding class, which already calls R.id.item_my_complimentary, R.id.toolbar and the rest. Every click method, from entitlementClicks through cardRefreshClicks, returns ead<Void> built with blb.a(view). The class implements FragmentManagerWrapper.Listener. What ead, blb and that wrapper are is unclear from the names, and that is the whole problem: a reader cannot tell the stream type or what the helper does without digging.

The sibling screens being brought into line at the same time point at the fix. BottomFilterDialog, PlazaFragment, MyPlazaVoucherFragment and OfferFragment are all moving to rx.Observable with com.jakewharton.rxbinding.view.RxView.clicks. They are also moving to explicit @BindView(R.id...) ids. The view-binding class is switching its helper import to butterknife.internal.Utils. So I do the same here. Each field gets the id the binding class already uses for it, and the mapping is R.id.toolbar for toolbar, R.id.item_my_complimentary for itemMyComplimentary, and so on through R.id.item_my_favourites. Each click method returns Observable<Void> from RxView.clicks on the same row it reads today. The listener becomes FragmentManager.Listener from android.support.v4.app. I still need to check that its callback signature matches the method this class overrides.

I could instead leave the unclear types and add comments explaining them. That leaves the fragment out of step with the other screens. It also keeps the MyAccountView contract tied to names nobody can read. Using the library types directly is clearer and matches what the neighbouring code is adopting.

This is a type-level change, so the MyAccountView interface and MyAccountPresenter must agree on Observable<Void>. If the interface still declares ead<Void>, the overrides won't compile, so both still need a look. Any presenter code that subscribes to these streams should then see the same type. The ids I write on the annotations must match the binding class exactly, or the two disagree. Each click method keeps reading the same row it reads today. That includes cardRefreshClicks, which its comment records as fed by the logout row. Whether that name fits the row is a separate question I won't fold into this change.

For a test, I want to show that each click method emits once when its row is clicked. I also want a row's stream to stay silent when a different row is clicked. The bound fields should be non-null after binding against the layout, with the toolbar resolving to a Toolbar. A check that the annotation ids line up with the ids in the binding class would catch drift between the two.